UiActionSupplier won't compile. Kind 0 reads ImageView.DEFAULT_VALUE4, which doesn't exist. Kind 4 casts to AnalyticsHolder, a class nothing in the tree defines or builds. The supplier needs to compile again while keeping its other kinds working as before.

UiActionSupplier switches on kind and casts target for each case. Two cases reference things that don't resolve. Case 0 reads ImageView.DEFAULT_VALUE4 into a local that is never used; the constant the code means is probably DEFAULT_VALUE. The lookup that follows, findViewById for R.id.ivIcon, does the actual work and stays as it is. Case 4 casts to AnalyticsHolder and calls FirebaseAnalytics.getInstance on its context. Nothing defines that class and nothing builds kind 4, so I can't repair the case by inventing a holder.

I'll change the constant name in case 0 and drop case 4 completely. Stubbing AnalyticsHolder would guess at a shape nothing needs. The dropped case goes into a separate cut-out file so it isn't lost. Cases 3 and 5 stay as they are. I still need to check whether any caller passes kind 4, because it would now fall to whatever the switch does by default. A test should pin case 0 returning the view with id ivIcon, or null when that view is absent.